The shop search screen's code no longer matches the shared contracts used across the shop fragments. The view contract now expects the event stream as an accessor returning a read-only observable. The analytics events, the error-logging helper and the replay-sharing of view state must be reached in the forms the rest of the shop feature uses. The sharing of `viewModel.state` also goes through a helper whose name says nothing about what it does. The screen should build and behave as before: it should share and replay the latest state, keep the facet adapter stable, and track the same analytics.

Today `ShopSearchFragment` overrides `events` as a public `PublishRelay` property. It builds `facetChanges` by passing `viewModel.state` through `com.jakewharton.a.a.b_2.a`, which is a call whose name is unclear. It logs stream errors with `it.logError(breadcrumber)` and tracks analytics as `ShopEvents.filterApplied` and `ShopEvents.searchTapped`. The sibling fragments for list, filter and sort are being moved to the same new forms, so this one has to follow or the feature stops compiling consistently.

The state sharing matters most. `facetChanges` maps the state to `availableFacets` and applies `distinctUntilChanged` so the adapter is not reset when unrelated state changes. The switchMap over facet clicks depends on the current facet list. That needs a shared upstream that replays the latest state to late subscribers. `compose(ReplayingShare.instance())` says exactly that. It reads as a normal operator chain and matches how the other shop fragments now wrap `viewModel.state`. I will keep the distinct check after the map so the comment about the adapter still holds.

For events, the contract now wants an accessor returning `rx.Observable<ShopSearchMVVM.Event>`. I could make the override return the relay type, but that would let outside code push events into the view. Keeping the relay private and returning it as an `Observable` from `getEvents()` fits the interface. The fragment still feeds it internally through `events::call` on query changes. Other places in this file that touch `events` keep working because the private property keeps that name.

The remaining edits are call-site forms. Every error handler becomes `logError(it, breadcrumber)`, in the facet, chip, input, query and focus-click subscriptions. The analytics references become `ShopEvents.INSTANCE.filterApplied` and `ShopEvents.INSTANCE.searchTapped`. This probably reflects how `ShopEvents` and the logging helper are now declared. I still need to check that those declarations actually expose these shapes, and that the ReplayingShare import resolves. One edge case to keep in mind is that the replay must not hand a stale facet list to the adapter after the view is recreated. `bindToLifecycle` still ends the subscriptions, and the replay only delivers the most recent state, so that should behave as before.

A test should pin down several behaviours. A late subscriber to the shared state receives the most recent value. Emitting two states with equal `availableFacets` calls `onFacetsChanged` once. A query change produces a `QueryChanged` event on the observable from `getEvents()` and tracks `filterApplied`. `requestFocus` tracks `searchTapped`. An upstream error is routed to the breadcrumb logger rather than crashing.